The download progress views reach the adapter's callback interface only as a type nested inside ViewDataCallbackAdapter. That couples every view to the adapter class. The listener should become a standalone type in the viewadapter package, and every view should compile against it, so it can be used and evolved independently.

Right now buildDownPackageName creates a ViewDataCallbackAdapter for the package name and passes setDataCallbackListener an anonymous ViewDataCallbackAdapter.ViewDataCallbackAdapterListener that overrides callbacks such as errDownSpaceNotEnough. The other progress views use the same nested form: DownloadProgressbarTextViewEx, DownloadProgressbarTextView and DownloadProgressbarView. Once the interface moves to a top-level ViewDataCallbackAdapterListener in com.os360.dotstub.views.viewadapter, the nested reference stops resolving.

In this class the anonymous listener should implement the top-level type, with an import added next to the existing ViewDataCallbackAdapter import. I keep that import because the class still constructs the adapter. The overridden method signatures stay as they are. This is only valid if the moved interface keeps the same methods and if setDataCallbackListener accepts the new type, so the adapter needs a look. A compile of all the views is the main check. A test should confirm that callbacks like errDownSpaceNotEnough still reach this view's listener.